An event whose date is missing, or which the event list cannot parse, makes the list crash when that row is shown, so no events appear at all. Such an event should still show in the list, with its other details, and with the day and time left blank instead of a wrong or made-up value.

In onBindViewHolder the adapter parses evento.getFecha() with dateFormat inside a try block that catches only ParseException. The comment says the date then stays null, but the code goes on to call SimpleDateFormat.format(date) for both the day ("EEE, MMM d") and the time ("h:mm a"). A null date there throws, so an unparseable string such as "15/01/2026" (probably not in the pattern dateFormat expects) crashes the bind. A null fecha fails even earlier, because parse(null) throws a NullPointerException, which the ParseException catch does not handle.

I will skip the parse when fecha is null and produce an empty string for each formatted part when date is null. I prefer this to catching the NullPointerException or returning early from the bind. An early return would skip the rest of the binding, including the estado visibility logic that follows. With empty strings, the estado==0 branch still runs as before, and the date and time fields show blank. The test should bind one event with an unreadable fecha and one with a null fecha, and check that each binds without error and that txt_hora is empty.